The weekly paracha header is sometimes wrong. On dates before the reference week it shows the wrong portion. Across a summer-time change, a day count that falls an hour short slips back a day, so the header can lag a full week. The header should show the correct paracha for any date, before or after the reference, in any time zone.

The present code takes todayMillis minus referenceMillis and divides it by 86,400,000 using integer division. Integer division truncates toward zero. If a daylight-saving transition falls between the two dates, the gap is an hour short of a whole number of days. That drops it to the previous day, and on a week boundary the header shows the previous week's paracha. The same truncation makes days -6 to -1 give weekIndex 0, and `%` can return a negative index before the reference. My fix has three parts. I divide by a double and round, which absorbs the daylight-saving hour and the milliseconds between the two getInstance calls. I use floorDiv(7) so that days -7 to -1 map to the week before the reference. I use mod on the list size so negative sums wrap to the end of the list. I also correct the comment that named Kora'h for index 32.

The test keeps the forward cases. It adds -1, expected Nasso, and -224, which wraps backward to Vèzot HaBerakha. It also adds a Sydney-zone date 196 days out that is 23 hours short, which must still give Chémot.